The table-cell code looks up its properties by bare numeric ids, such as 202 for columns spanned and 204 for rows spanned. This makes it hard to read, hard to check and easy to get wrong. Property lookups across the table code should use named property identifiers, with no change in behaviour.

Right now FOTableCell reads its column span with get((short) 202) and its row span with get((short) 204). Each value is cached the first time it is needed, in _colspan and _rowspan. Both are then clamped to at least 1 with ShortHelper.max. Nothing at the call site says which property 202 or 204 stands for. The same pattern shows up in FOTableRow with 197, 214, 97, 140, 131 and others. I want these lookups named through the shared Ids constants, so that NUMBER_COLUMNS_SPANNED and NUMBER_ROWS_SPANNED replace the literals. Those constants have to hold exactly the same short values as the literals, or the cell will quietly read the wrong property, so that mapping needs a careful check.

I'm keeping the caching and the clamping exactly as they are. The _colspan == 0 check and the ROWSPAN_UNDEFINED sentinel stay untouched, so only the identifiers change. FOTableRow and other table classes get the same treatment. A test should pin the existing results: a cell with no span attributes reports 1 for both spans, and explicit values such as 3 come back as 3 before and after the change.